The player-screen test helpers walk the view tree with their own recursive code, and the transfer test helpers keep a second copy of the same walk. I want both to rely on one shared tree traversal. Nothing a test can see should change: same matches, same layout order, same rule for shown views.

Today findView recurses by hand. When shownOnly is set and the root isn't shown, it drops that whole subtree. Otherwise it tests the root and then each child of a ViewGroup in order, returning the first match. shownViews in the transfer helpers repeats the pattern. I want findView to take the first match from the shared all-views walk that the project exposes, keeping a view only if it passes test and, when shownOnly is set, is itself shown. That way the ViewGroup import goes away. Filtering each view should equal pruning the subtree, because isShown is already false for any view under a hidden ancestor.

Two things still need a look. The first is whether allViews yields parents before children in child order, so that "first in layout order" still holds. The second is whether it is lazy: if it builds a full list, the early exit is lost, which is fine for test-sized trees. A test should check three things. It returns the first match in layout order. It ignores a matching view inside a GONE parent. With shownOnly set to false, it still finds that view.